When no playable card beats the table and the player taps the tip button, the pass is sent to the server or peer, but the game does not treat the turn as sent the way the pass button does. The tip-as-pass should count as the player's action for the turn, without clearing their card selection.

On ACTION_UP, when UserSelf.getInstance().isNoBigger is true, the tip button behaves as a pass. Depending on RoomData.isRoomInside, it calls the offline server logic, gameActivity.getRoomSender().SendPass(), or gameActivity.clientsocket.sendpass(). The pass button does the same thing but also sets isSend under syncIsSend. The tip path never sets isSend. Whatever reads that flag probably still thinks the player has not acted this turn, and that needs checking. The existing comment even says the tip path does not set isSend, but that looks like exactly the difference causing the bug.

I'll set isSend = true inside a synchronized(syncIsSend) block, to match how the pass button writes it. I'll put it after the mode-specific send, still inside the isNoBigger branch. I'll keep the behaviour of not resetting the selection and update the comment to say only that. One thing to check is whether the flag should still be set when isRoomInside matches none of the modes. A test should confirm that after a tip-as-pass, isSend is true and the card selection is unchanged.